The per-class mask cache in ViewMaskingHelper can be read and filled during view traversal while it is being cleared when WebView masking is toggled. These can happen on different threads, which risks corrupted state or crashes. Cache access should be made thread-consistent.

Right now, while walking views, ViewMaskingHelper looks up each view's class in classMaskCache. On a miss it computes the answer with getOrPut, checking with isAssignableFrom whether any entry in maskedViewClasses is the view's class itself or one of its supertypes. The function that adds or removes WebView from maskedViewClasses then calls classMaskCache.clear(). If traversal runs on one thread while the toggle runs on another, a non-concurrent map can be read, written and cleared at the same time. getOrPut is also not atomic, so it can interleave badly with clear. I'm probably dealing with a plain map here, so that needs a look.

I'll synchronize on classMaskCache itself around both the getOrPut and the clear. That keeps the lock local and needs no type change. A concurrent map alone would not make getOrPut atomic against clear. maskedViewClasses is still mutated outside this lock and read inside it, so that may need its own look. A test should toggle WebView masking while traversals run in parallel and assert that no exception occurs and that, once the toggle finishes, WebView classes are masked or unmasked consistently.